The listing detail screen has fallen out of step with the classes it uses. Its base fragment, the contact model, the property-type model, the ValleTia and bond-cost fragments, the details-section builders, the media tabs fragment, and the location and image viewer activities have all had members renamed or reshaped. Many calls in this screen no longer match, so the screen stops building. It should work against the current APIs with the same behaviour as before: details sections start collapsed but can still be toggled, viewed contacts stay marked, and screen tracking still reports the listing's own type.

This fragment reaches into a lot of neighbouring code, and nearly every point of contact has drifted. It guards binding access with isBindingAvailable() in onPause and in the posted description-layout callback. It overrides trackScreen so that the listing type comes from the "ListingFragment.model" argument instead of the one passed in. It reads propertyType.isCommercial as a property and calls contactsViewed.contains(person.contactId) directly. It asks ValleTiaFragment for modelArgumentKey(), and when the bond-cost fragment already exists it calls updateBondCost on it. It builds details sections with setExpanded, setCollapsible, addItem and addCategory, reads MediaTabsFragment.tabsArgumentKey(), and starts LocationActivity.start and the ImageViewerActivity openGalleryAt/openGallery helpers. Those names probably no longer exist in that form, which is why this file needs updating.

Most of the work is mechanical renaming. In the base fragment the binding check becomes the isBindingInitialized property. Property type's isCommercial becomes a function call. ValleTiaFragment exposes valleTiaModelKey as a property, and the bond-cost update becomes showCosts with the same four arguments. The builders take addRow and addSection. The media tabs key comes from getAvailableKey(), the location screen opens through startLocation, and the image viewer opens through launchImage and launchGallery with the same arguments and the same 11101 request code.

Three spots need more than a rename. First, the tracking override. The base hook is now tryTrackScreen, so the override must move to that name. If it kept the old name it would either fail to compile or stop being called, and tracking would quietly fall back to the caller's listing type. Keeping the override, rather than dropping it, keeps the behaviour its comment describes: the listing type comes from the model argument, or is null without one.

Second, the details-section builder options have inverted meaning. The old setExpanded(false) plus setCollapsible(true) means sections start closed and can be toggled. The equivalent now is setCollapsed(true) plus setSuppressCollapse(false). A straight rename that carried over the boolean values would either open every section or lock them, so I have to translate the intent, not the literals.

Third, contact ids. contactsViewed is matched against person.contactId, and the types evidently no longer line up, probably because the viewed set holds strings while the id is numeric. I convert with toString() at both contact-binding sites, for private and agency contacts. The edge case is format: this only works if the viewed ids were stored as the plain decimal string of the same value. That is worth checking where contactsViewed is filled. If it isn't, every contact would silently show as unviewed.

No other file needs to change for this, since the other side already carries the new names. Tests should pin down three things. Screen tracking should report the listing type from the parcelled model and null when the argument is missing. A contact whose id is in the viewed set should be bound as viewed. Details sections should render collapsed but still be collapsible. A check that opening the gallery or a single image still passes the gallery, the index and request code 11101 would also catch a wrong mapping between launchImage and launchGallery.